The thermometer in the smart-device list shows the wrong temperature when the hundredths part is below ten. A reading of 23.05 °C appears as "23.5", which overstates it. The row should show two decimal places with the leading zero kept.

In the classify adapter, the thermometer row reads CurTemptrue from the first Sn entry as an integer in hundredths. It builds the text from s32CurTemptrue/100, a dot, and String.valueOf(s32CurTemptrue%100). Any remainder under 10 loses its leading zero, so 2305 comes out as "23.5". Negative readings are also wrong: Java's remainder keeps the sign, so -2305 would read "-23.-5". My fix is to format the remainder with "%02d" applied to Math.abs of it. That keeps the integer split the code already uses and changes only the fraction part. Readings between -1 and 0 still lose their minus sign, because the integer part is 0, and that needs a separate look.

The control-screens test should pin the row text to "Current temperature: 23.05 °C" for a hub value of 2305. It also expects the same text on the thermometer's own control screen. That screen probably formats the value in its own code, so I need to check it too. The shared SmartDevicesTest helpers become public so the new test can use them.